The product details screen does not build against the real Snackbar, Gson and YouTube player libraries. Several calls and overrides use short, unclear method and type names, such as `m()` on a Snackbar, `b(...)` on Gson, and a video listener overriding `b`, `c`, `d` and so on, that match no public API. The screen needs to use the libraries' real public API so it compiles and behaves as intended. Error messages should appear, the selected user should be restored from the bundle, and the testimonial video should be cued once the player is ready.

Right now `ProductDetails` calls `.m()` on the result of `Snackbar.make` in both branches of the video dialog code: the video error with duration 0 and the snackbar text with -2. It reads `user_data` with `Gson().b(UserVarients::class.java, gson)`, passing the class first and the JSON second. `VideoCueListener` implements `YouTubePlayerListener` but overrides single-letter methods. Only `c` does anything: it calls `youTubePlayer.h(videoId, 0.0f)`. The parameter types are unclear names like `core.player.d` and `core.player.c_2`. Most callbacks take only a value, with no player argument, and some take nothing at all. None of this lines up with what Snackbar, Gson or the YouTube player library publish, so the class cannot compile or override anything.

The fix is to map each call onto the real API. Snackbar's display call is `show()`. The durations 0 and -2 stay, and the existing comment already explains them as LENGTH_SHORT and LENGTH_INDEFINITE. The Gson call becomes `fromJson(gson, UserVarients::class.java)`. The argument order has to flip, because `fromJson` takes the JSON first and the class second. Simply renaming the method would still not compile.

The listener is the biggest piece. Every callback on `YouTubePlayerListener` takes the `YouTubePlayer` as its first argument. So `onCurrentSecond`, `onError`, `onVideoId`, `onVideoDuration`, `onVideoLoadedFraction` and `onApiChange` all gain that parameter. `onPlaybackQualityChange` and `onPlaybackRateChange` also gain typed `PlayerConstants.PlaybackQuality` and `PlaybackRate` arguments. `onStateChange` and `onError` use `PlayerConstants.PlayerState` and `PlayerError`. `onReady` cues the video with `cueVideo(videoId, 0.0f)`. I could extend the library's abstract no-op listener instead and override only `onReady`. That would be shorter, but `CueVideoListener` in `ComboProductDetails` implements the full interface explicitly. Keeping both listeners in the same shape makes the two easier to compare, so I'll implement every method.

The same cleanup is needed elsewhere. `ComboProductDetails` needs the same listener rename and its `playVideo` needs fixing. `PdfActivity` needs `fromJson` and `toJson`. `ReportPurchaseAdapter` needs `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile` with its context, authority, file argument order, and `show()`. I should grep for any other `.m()` Snackbar calls or `com.google.gson.i` uses that remain.

As an edge case, `bundle.getString("user_data")` can probably return null even when the key exists. `fromJson` would then yield null, and the non-null cast would throw. That behaviour is the same before and after this change, but it still needs a look.

For tests, the build compiling is the first check. Beyond that, a round-trip test should serialise a `UserVarients` with `toJson`, put it in a bundle and confirm `ProductDetails` restores an equal user. A listener test should confirm that `onReady` calls `cueVideo` with the given id at 0f and that the other callbacks do nothing. An instrumentation check can confirm that the video error snackbar is shown.